Method-security denials in the example application currently fall through to the catch-all exception handler and are treated as server errors, instead of being answered as a 403 in the usual response envelope, like the framework's own forbidden responses. The local-login tests also need to check the envelopes clients actually get: the unauthenticated call to the current-user endpoint should give a 401 with the message code, and a user without the resource should get a 403. Logins made through a mock HTTP session have to persist across requests in these tests.

In LocalLoginTest, currentUserEndpointsAnswerTheSignedInUser calls /authority/me without a session. It catches NestedServletException and searches either the body or the cause's message for "auth.authz.unauthorized" with containsString, using a small private assertThat wrapper. That accepts two different outcomes, an escaped exception or a rendered body, and never checks the status code the client receives. methodSecurityLetsOnlyHoldersOfTheResourceThrough expects status().isForbidden() for bob on /reports. Yet RestControllerExceptionHandler has no AccessDeniedException handler, so that denial probably lands in the catch-all as a server error. The handler answers in envelopes with HTTP 200 and the real code in the body: the AuthenticationException handler returns ResponseMessage.error(401, ...). An HTTP-level check does not match that convention.

On the handler side I am adding an AccessDeniedException handler that returns ResponseMessage.error(403, message) with @ResponseStatus(HttpStatus.OK), the same as the existing handlers. I am not returning a real 403 HTTP status, because that would make this the one denial clients read differently from the framework's ForbiddenException. The tests then assert on the envelope. Bob's request expects $.status to be 403. The anonymous /authority/me call expects $.status 401 and $.message "auth.authz.unauthorized", and I drop the try/catch, the NestedServletException import, containsString, status() and the assertThat helper. If the 401 still escapes as an exception rather than reaching the AuthenticationException handler, the new assertion fails loudly, which is what I want. It is worth checking where that exception is thrown.

The tests sign in by passing a MockHttpSession to each request. With the Redis-backed Spring Session in place, the session repository filter probably wraps the request and resolves sessions from its own store by cookie, so the mock session does not carry the login from one request to the next. For these tests I exclude com.dallalix.ctsp.starter.springboot.RedisSessionConfig through spring.autoconfigure.exclude and set spring.session.store-type=none. HTTP sessions then stay in the servlet container. I am updating the class comment to say that Redis still keeps the session registry while the sessions themselves do not. CaptchaLoginTest relies on the same mock-session flow, so it gets the same two properties next to commons.authz.captcha.enable=true.

The tests should pin down that an anonymous /authority/me returns the 401 envelope with the unauthorized message. They should also show that after alice logs in on a MockHttpSession, the current-user and resource_signs endpoints answer for her, including "report:read". Finally, bob's session gets the 403 envelope on /reports instead of a server error. The session-registry and HttpSessionDestroyedEvent checks elsewhere in the class should probably be rerun to confirm they still hold with container sessions.